The rule for finding a chain's paired partner (another chain with the same nonzero color) is written out twice, once in cell-tap handling and once in hint handling. If the pairing rule changes, both copies must be edited in lockstep or tap conflicts and hints will disagree. We want one authoritative definition of pairing, with the same behavior as today.

In PuzzleViewModel, onCellTap and the hint loop each compute a partner inline: null when the chain's color is 0, otherwise the first chain in chains that is not the same instance (checked with !==) and has the same color. That result goes to findConflict, and in the hint path partner?.cells also feeds hints. The two expressions are identical copies, so any future change to how pairs are matched, such as a different color sentinel, would have to land in both places. I'll pull the expression into a single method, partnerOf(chain), and call it from both sites. A local lambda would keep duplication out of one function but not across the two, so a member is the better fit. I'll make it public so other code can ask for a chain's partner.

The behavior must not change. Color 0 still means no partner. The instance check still skips the chain itself even if another chain is equal by value, and firstOrNull still returns the earliest match in chains order. A test should check each of these: a zero-color chain gets null, a colored chain gets its same-color sibling and never itself, and an unpaired colored chain gets null.